Users have no way from the settings page to watch a rewarded ad for ad-free time. The rewarded-ad flow is only tested by calling its click listener directly against the ad frame, and only the no-fill path is checked. Settings should offer an ad-free time row. Tests should drive it the way a user does and confirm that a completed reward extends the ad-free window.

In this premium test class, the rewarded-ad test builds a SettingsPage, wraps it in a PageHost with code 3, and calls a RewardedAdClickListener with 5 against page.adFrame. It then checks four things: the dialog is cleared, the latest dialog is closed, the toast shows ad_error with " (3)", and extra_time_earned_ms stays 0. This never goes through a visible settings entry, and it never shows that a filled ad grants time. Since SettingsPage is getting an ad_free_time row wired to RewardedAdClickListener with 10, the test belongs in the settings tests, reached by clicking that row.

I am deleting the test here along with its now-unused imports of PageHost and RewardedAdClickListener, and I am not keeping a parallel copy. The settings test should keep the no-fill checks: the dialog closes and the toast reads ad_error plus " (3)". It should also feed RewardedAdCallback a stub RewardedAd that fires onUserEarnedReward, then assert that extra_time_earned_ms becomes ten minutes. The window counts from a first-launch timestamp recorded in ad_prefs at application start, so I should check that this is set once and never overwritten.